When a Moscow courier order has carrying up to a floor ticked, the checkout summary never shows a row for the carry-up charge, even though the total includes it. That row should appear with the server's price for the entered floor and the cart weight, for example "Подъём без лифта, 0.5 кг:" with 400 ₽. Its price must not be the bonus maximum. The row must also survive when the address changes and the delivery is repriced, so the summary keeps matching the total, and the sent order must carry the raise fields.

Right now the view model's raise job does the work inline. It asks `orderingService.requestRaiseValue` for the floor when raising is available, ticked and the floor parses. It then stores `raiseInfo`, calls `updateTotalState` and `requestPodeliInfo`. So the total picks up `raisesCost`, but nothing writes a raise entry into the summary state. There is a separate `raiseCostCoroutine` that does fill the summary's raise entry, but it is private and unused. It is written against names the view model does not offer: `OrderSummary.RaiseInfo`, `costText`/`bonusText`/`infoHtml`, `cityRegionCode`, `summaryFlow`. It also prices the row with `bonusMaxPaid`, which is the bonus maximum and not the carry-up cost.

I will route the raise job through that coroutine rather than copy its summary-building into the view model. That keeps one place that prices the raise and formats the label with the cart weight. To do that, I make the coroutine internal and move it onto `OrderSummaryVO.RaiseVO` with `raiseLabelText`, `raisePrice` and `raiseHtml`. I also expose what it reads from the view model as internal: `cart`, `raiseInfo`, `raisesCost`, `orderingService`, and small accessors for the summary flow, strings, selected city and `applyRaiseInfo`. The row's price becomes `raisesCost.formatRuble`. I still need to check that the total and the Podeli request get refreshed after the coroutine finishes.

One edge case is the summary reset near line 1094. When the delivery is repriced, it rebuilds the summary with `isLoading = true` and drops `raiseInfo`, while the total still counts the raise. It should carry over the current `raiseInfo`. The test should tick carry-up, type floor 5 and wait for 1490 + 300 + 400. It should then check that the weight row is followed by 400 ₽. Changing "Дом" must keep both the row and the 2190 total. The sent order must have `need_raise` 1, `raise_sum_val` 400 and `has_lift` 0.